In the animation loader, the local variable that holds each bone's movement data while parsing "mov_bone_data" has a cryptic abbreviated name, `anibd`. It doesn't match its type `MovBoneData` or the array it fills (`animation.movBoneDatas`), so the parsing loop is harder to read and maintain. The variable should have a clear, descriptive name, and loading behaviour should stay exactly the same.

At the moment the loader walks the "mov_bone_data" JSON array. For each entry it creates a `MovBoneData`, stores it in `animation.movBoneDatas[j]`, sets `boneName` from "name", logs it with `Gdx.app.debug`, and sizes `keyFrameDatas` from "frame_data". The inner loop then fills each slot with a `KeyFrameData`. The holder for all of this is called `anibd`, an abbreviation whose meaning is unclear and which sits awkwardly beside the clearly named `keyFrame` and `frameIndex`. Renaming it to `movBoneData` makes it match its type and the array it goes into, so the loop explains itself.

This is a pure rename of a local variable declared inside the method. Nothing outside the method can refer to it, so no other file needs touching. I have to catch every use: the declaration, the construction and array assignment, the `boneName` assignment, the debug call's two arguments, the `keyFrameDatas` allocation, and the per-frame store inside the inner loop. If I miss one, compilation fails rather than behaviour silently changing. The new name must not clash with any other local or field in that scope. The existing loader tests, or loading a known animation file, should give identical `movBoneDatas`, bone names, keyframe arrays and `frameSize` both before and after.